The new AutoPay screen cannot get its dependencies. Its fragment and its view are not part of the dependency graph, so opening auto pay leaves the controller, event subject, model transformer and button-click stream uninjected, and the screen cannot run. AutoPayFragment and AutoPayView should be injected like the bill pay screen is. The fragment needs a working Mobius controller backed by the account, obligations, payment rule, payment method and payment stores plus the bill pay service. The view needs its click stream and the activity event subject. Bill pay must keep working exactly as it does now.

Right now the fragment-level component knows how to inject BillPayFragment and several payment-method fragments, but nothing for auto pay. For bill pay it takes BillPayModule.INSTANCE and creates one event subject. It builds the controller through createLoopController and createLoopFactory. The effect handler gets the auth token store, payment methods, obligations and payments stores, a BillPayServiceImpl, the IO scheduler and the fragment activity. The BillPayServiceImpl is built inline with BillPayServiceImpl_Factory.newInstance from the auth0 token store, account store, MR API client and Apigee API client. The view-level component likewise has entries for the bill pay and payment method views, but none for AutoPayView.

The AutoPay classes already exist: AutoPayModule, AutoPayFragment with its members injector, AutoPayModelTransformer and AutoPayView. The gap is only the wiring. I add an override for the fragment injector and a private method that does the work. That method takes AutoPayModule.INSTANCE and creates one event subject. It builds the controller through provideController(provideLoopFactory(init, update, eventSubject, effectHandler, context)). The effect handler gets the account, obligations, payment rule, payment methods and payments stores, the bill pay service, the MR API client, the fragment activity, the context and the IO scheduler. Unlike bill pay's createLoopController, AutoPay's provideController takes no fragment instance, so I don't pass one. The same eventSubject instance must go both into the loop factory and into AutoPayFragmentMembersInjector.injectEventSubject. Otherwise events the fragment emits never reach the loop. The fragment also gets the activity's main subject, the same way bill pay does. It also gets a new AutoPayModelTransformer built from the activity context and AndroidSchedulers.mainThread().

Both screens now need a BillPayServiceImpl, so I pull its construction into a small helper, paymentBillPayService(). Bill pay then calls the helper instead of repeating the factory call inline. This keeps the arguments in one place. It changes nothing semantically: the service was never scoped, and the helper still creates a fresh instance on every call, exactly as the inline call did. I could copy the inline expression into the auto pay method instead, but two copies of a four-argument factory call would drift the next time the service's constructor changes.

For the view, I add an injectView(AutoPayView) override. It supplies paymentButtonClicks() and the activity's provideEventSubjectProvider. Here the override names matter: the fragment side uses injectFragment and the view side uses injectView, while bill pay uses inject. They have to match whatever AutoPayFragmentInjector and AutoPayViewInjector declare, and I still need to look at those interfaces. One thing to confirm is event routing. The view pushes into the activity-wide subject, while the fragment's loop listens on its own per-fragment subject. That is probably bridged through the main subject, but I still need to check it.

Outside this file, the generated fragment component and the view component must implement AutoPayFragmentInjector and AutoPayViewInjector. Otherwise these overrides have nothing to satisfy, and Hilt never routes AutoPay injection here. Those two component declarations change alongside this one.

A test should pin down what goes into AutoPayFragment: its controller, event subject and model transformer are set, and the injected event subject is the same instance the loop dispatches on. For AutoPayView, the click stream and event subject should be non-null. A regression check should confirm BillPayFragment still injects and builds its controller with a BillPayServiceImpl.